The main address search activity still refers to its helper classes by their old names: the add-address reporting helper, the utility that turns a selected city into a search-anchor POI, and the voice wake-up controller. Those helpers are being given clearer names across the address module, and this activity has to follow so the module keeps compiling. The page should behave exactly as it does now. Picking a city should still anchor the search, tapping "add address" should still open the add-new detail page with the same report parameters, and voice wake-up and results should still work.

Today SolmeLioActivity imports `AddressReport`, `PoiUtils` and `VoiceController`. In the city-selection callback, when `rpcCity` is non-null and `citySelected` is true, it builds an `RpcPoi` from `PoiUtils.cityToPoiInfo(rpcCity, SolmeLioActivity.this)`. That POI goes into the end pair if `param.isEndPointValid()`, and otherwise into the start pair if `param.isStartPointValid()`. `onAddAddress` calls `AddressReport.openAddAddress` with the activity, `param`, `ReportEntry.DetailPageType.TYPE_ADD_NEW`, `null`, and the empty view's new-entrance report parameter. `initWakeHelper` creates a `VoiceController`, passes it the bottom container, and registers its nested `VoiceCallback` and `WakeUpListener`.

The module is being renamed in a coordinated sweep. Related files move from `PoiLogger` to `PoiLog` and from `R.ViewIds` to `R.id`, and the `AddressApi` methods get new names. So the helpers this activity uses are probably declared under new names now: `AddressReporter` with a `report` method, `CityUtil`, and `VoiceAssistantController`. If so, the old imports no longer resolve, and this file has to point at the new names.

I'll update the references directly rather than keep thin aliases under the old names. Aliases would leave two names for each helper and work against the point of the sweep. The field type `wakeHelper` changes along with the constructor call. The anonymous classes must now implement the nested `VoiceCallback` and `WakeUpListener` from `VoiceAssistantController`. I'm relying on the renamed controller keeping those nested interface names and the `setBottomContainer`, `setVoiceCallback` and `setWakeUpListener` setters, so I need to check its declaration.

The reporting call needs the most care, because both the class and the method change. The new `report` must take the same five arguments in the same order, and it must still open the add-new detail page rather than only log an event. That is worth checking in `AddressReporter` itself, since the name `report` alone doesn't say it navigates. `CityUtil.cityToPoiInfo` should likewise have the same signature and return the same POI info as before. Otherwise the start or end anchor would shift silently after a city pick. Nothing in the branching changes: the end point still takes priority over the start point, and both still require `citySelected`. Other callers of the old names elsewhere in the module still need a search, because one leftover import would break the build.

For verification, the first check is simply that the module compiles. Beyond that, a test should pin three behaviours. Selecting a city with a valid end point sets the end pair's `rpcPoi` and `rpcCity` from the chosen city, and with only a valid start point it sets the start pair instead. Triggering `onAddAddress` opens the add-new page with `TYPE_ADD_NEW` and the empty-view entrance parameter. A voice result feeds its text into `headerView.applyCityAddress` with `true`, and a wake-up still resets the sweep view.